The view holder field for the commenter's avatar in the comment list adapter is called `imgHandle`. It holds a head-portrait image, not a handle, so readers misread what it is. Several other adapters have the same kind of unclear field names. The field should get a name that says it holds the commenter's head image, with the comment list working exactly as before.

The comment list adapter fills a `CircleImageView` from `R.id.item_head_portrait`. It loads the commenter's head URL into it, with `circle_default_zfx` as the placeholder, and attaches a click listener that opens that commenter. The field holding this view is `imgHandle`, which suggests a drag handle or similar and has nothing to do with a portrait. I'll rename it to `imgHead` to match the layout id and what it displays. The name goes with the layout id rather than something like `avatar` so that it matches the message adapter, which gets the same rename in the same pass. The other adapters' odd names (`ranlingImage`, `tvHz`, `onctGridItemClick`, `kxCount`) get clearer names alongside.

The rename covers the `ViewHolder` declaration, the `findViewById` assignment, the `display` call and the `setOnClickListener` call. `ViewHolder` is a private inner class, so no code outside the file can reference the field, and the compiler will catch any use I miss. Behaviour stays the same: the listener is still rebound on every bind, so recycled rows still open the right commenter. A build plus a quick check that tapping an avatar still opens the commenter is enough. No new test is needed.